On the Explore screen, after a search finds nothing, picking a sort order such as "A - Z" can bring back the results of an earlier search instead of keeping the "no dramas found" message. Sorting should only reorder the current search's results, never revive stale ones.

In ExploreViewModel, a new query waits 500 ms, sets the state to Loading, and calls ProviderRegistry.searchAll. It never clears rawResults. When the new search comes back empty, the old list is probably still held there. A sort change likely rebuilds the visible list from rawResults, so it shows the previous query's dramas under the new query. The simplest fix is to empty rawResults as soon as the search moves into Loading. That way every path, including an empty result or a failure, starts from nothing. Clearing it only in the empty branch would leave the error path stale, so I would rather reset it up front.

The test should extend the existing flow. First, a search shows "Ancient Crown". Then typing "zzz" shows the empty message. Clicking "A - Z" must leave "Tidak ada drama yang ditemukan untuk 'zzz'" present, and "Ancient Crown" must not exist. The test needs the performClick import.